The HTTP response handlers use meaningless callback parameter names such as `i`, `s`, `que` and `is`, along with misspelled locals like `errorMsct`. This makes the callbacks hard to read and review. The ask is for descriptive, consistent names across the handlers, with no change to how responses are parsed or surfaced to the user.

The voice upload handler's onSuccess and onFailure override TextHttpResponseHandler with parameters named `i`, `headers` and `s`. The body checks `s` for emptiness and then parses it with Gson, into a VoiceVO on success and a MsgVO on failure, showing a toast either way. The names say nothing about what the values are. I'll rename them to `statusCode` and `response` to match the library's meaning and the handlers that already use those names. Only identifiers change. The TextUtils.isEmpty check, the adapter add and scroll, LogUtils.logResponse, and the fallback toast "发送语音失败!" all stay as they are.

The same cleanup applies to the sibling handlers: the voice list and history handlers, the register and notifications handlers, where `que` and `is` become `statusCode` and `headers`, and the electronic fence handlers, where `errorMsct` becomes `errorMsg` and `log` becomes `lng`. Since Java overrides match on types rather than parameter names, the signatures stay compatible. A test is mostly a compile check. I'd still pin down that a valid VoiceVO body gets added to the adapter and that an unparsable failure body falls back to the generic toast.